In the playlist manager service, the code that announces the outcome of a load or an expand builds each broadcast intent in a local variable named `intent2`. The same generic name appears in the loaded branch, the not-loaded branch and the expanded branch. A reader cannot tell which broadcast a given block is sending without tracing back to its `setAction` call. Each of these locals should get a name that says which outcome it announces. The actions, extras, categories, the point at which `currentPlaylist` is assigned, and the receivers must behave exactly as they do now.

Today the loading handler ends in one of two ways, and expanding has a third. When `playlist` is non-null, the code builds an intent with action `BROADCAST_PLAYLIST_LOADED` and category `Intent.CATEGORY_DEFAULT`. It then assigns `currentPlaylist = playlist`, puts `EXTRA_FILENAME` (the `filePath`) and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. In the other branch it builds a `BROADCAST_PLAYLIST_NOT_LOADED` intent carrying `EXTRA_STATUS` from `status.name()` plus the filename. After expanding, a non-null `expandedPlaylist` produces a `BROADCAST_PLAYLIST_EXPANDED` intent with the playlist id, and `currentPlaylist` is assigned there too. All three locals are called `intent2`. The name is unclear and hides the one thing that separates the blocks.

I am only renaming: `loadedIntent`, `notLoadedIntent` and `expandedIntent`, one per action. I considered pulling the shared construction (new Intent, setAction, addCategory) into a small helper that takes the action. I am leaving that for now, for two reasons. First, the loaded and expanded branches assign `currentPlaylist` in the middle of building the intent, and the comment in the loaded branch says it changes only on success. A helper would make it easier to move that assignment by accident. Second, a pure rename leaves no room for behaviour to drift. The names only need to be unique within their own block, so the two branches could in principle reuse a name, but distinct names read better next to each other.

Every use of each local has to change together: the constructor, `setAction`, `addCategory`, each `putExtra` and the `sendBroadcast` call. If one reference is missed, it probably fails to compile rather than misbehaving quietly. The existing comments stay as they are, along with the placement of the `currentPlaylist` assignments and the `CANCELLED_LOADING` path. The other playlist manager class has the same three `intent2` blocks, sent through `broadcaster` with `fileName`, so I am renaming them the same way to keep the two classes parallel.

Tests should not need new assertions, because nothing observable changes. The existing coverage still needs to confirm that a successful load broadcasts `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. A failed load should broadcast `BROADCAST_PLAYLIST_NOT_LOADED` with the status name, which may still be LOADING when the loader failed without throwing. An expand should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the id. `getCurrentPlaylist` should be updated only on the success paths. Whether such tests already exist needs a look.